Several preference accessors have misspelled names: getClock_memo_tetx/setClock_memo_tetx, getClok_selected_number, getBabttery_mode/setBabttery_mode and getCharg_Optios/setCharg_Optios. The typos make the API awkward to find and easy to mistype, and getClok_selected_number doesn't even match its own setter. Please give them correctly spelled names, without changing what is stored or losing anyone's saved settings.

The SharedPreference class wraps the stored settings. Its accessor names carry typos: "tetx" for text, "Clok" for Clock, "Babttery" for Battery, "Charg_Optios" for charge options. The getter getClok_selected_number is even spelled differently from its setter setClock_selected_number. Callers are spread across MemoActivity, OverlayFragment, DigitalClocksActivity, OverlayService, ChargingReceiver and the Robolectric tests. I'll rename the methods to getClock_memo_text/setClock_memo_text, getClock_selected_number, getBattery_mode/setBattery_mode and getCharge_options/setCharge_options, and update each caller. I'll also update the log strings in OverlayService that quote the old method name.

The key point is the storage keys. "clock_memo_tetx", "babttery_mode" and "charg_optios" have to stay exactly as they are. Renaming them would quietly drop existing users' saved memo, battery mode and charge option, and bring back the defaults ("write memo text", 1). So this is only a rename of the Java identifiers, not of the data.

In MemoActivity the "write memo text" default comparison in LinearMemoSize stays as is. The existing tests, such as MemoActivityTest's apply/cancel/empty flow and OnLockActivityTest's setup, just need the new names. Passing tests will show the behaviour is unchanged. Other files that change with this probably need a quick check for leftover references.